The player screen's binding class, along with the other view binding classes, is written against two unclear helper types in a `y0` package rather than the standard AndroidX view binding API. Because of this, the bindings cannot be passed to code that expects an AndroidX `ViewBinding`. They should conform to the standard library so they can be used wherever a view binding is expected, including exposing their root view.

Right now `MoviePlayerBinding` implements `a_2` and looks up `playerView` through `b_2.a(rootView, id)`. The names say nothing about what the contract is. The binding also has no `getRoot()` accessor, so callers cannot get its root `ConstraintLayout` through the interface. I want it to implement `androidx.viewbinding.ViewBinding` and to look up children with `ViewBindings.findChildViewById`, which is the standard helper for finding a child by id. Keeping a thin wrapper around the `y0` types is an option, but it would leave the unclear names in place for no benefit.

`ViewBinding` requires `getRoot()`, so I'll add an override that returns the stored `rootView` typed as `ConstraintLayout`. The rest of the `missingId` block and the null check on `playerView` stay as they are. The other binding classes need the same treatment: `ListBinding`, `ContentRvBinding`, `TabViewPagerBinding`, `StoryItemBinding2` and `RecyclerTextLayout`. Other code may still reference `y0.a_2` or `b_2`, and that needs a look. A test should check two things: binding a layout that lacks `playerView` still reports the missing id, and `getRoot()` returns the inflated root.